The mote fields in the spell particle effect carry names that don't match what they do. The one that scales outward travel is called `lift`, the one that offsets the spin angle is `delay`, and the one that scales drawn size is `spread`. Anyone tuning the effect reads the wrong meaning. The names should describe each field's actual role, and the rendering should stay exactly the same.

In the animation loop, each `Mote` gives three values. `particle.lift` multiplies the eased outward distance from the spot's radius. `particle.delay` is added to `fraction * 2.2` to give the mote's angle. `particle.spread` scales `spotLocal.radius` in the size interpolation. None of these names matches its use, because `delay` is not a time and `lift` is a radial speed factor. I'm renaming them `speed`, `angle` and `size` at their uses here. The formulas, the 200 ms alpha ramp up to 0.55, and the `#E4E8F4` colour all stay as they are. This matches the broader naming cleanup that also turns `SpellCardContent.handler` into `store`.

The `Mote` class itself and any code that builds motes need the same renames, and I still have to find those spots. A local variable named `size` now sits next to `particle.size`, which is legal but worth reading carefully. A test should pin that positions, sizes and alphas for fixed mote values at a few fractions come out the same before and after the rename.